The tier upgrade dialog in the rewards flow uses unclear single-letter calls on its fragment transaction. It is also injected through an older application entry point (getPassengerApiHost().plus(...)) that the other loyalty screens are moving off. Its show path should read plainly: remove any earlier instance under the same tag, add the new one, and commit in a way that tolerates state loss. Injection should go through the application component like the rest of the loyalty screens. The dialog should also supply colour values from resources so its presenter can style tier content.

The show path in TierUpgradeDialogFragment looks up a previous fragment under TAG. If it finds one it calls transaction.a(old), then adds the dialog under TAG and calls transaction.c(). The related InviteDialogFragment maps these same calls to remove and commitAllowingStateLoss. So the meaning here is "replace the old instance, commit without throwing if state is already saved." I name them explicitly as remove(old) and commitAllowingStateLoss(). This keeps the behaviour: the old and new dialogs are swapped in one transaction, and a late show after onSaveInstanceState still does not crash.

Injection currently goes through getPassengerApiHost().plus(new TierUpgradeDialogFragmentModule(this, this, this)). The sibling screens (HowToEarnPointActivity, PRFActivity, InviteDialogFragment, the partner outlet activities) each get a named factory on getComponent(). I follow that pattern with createTierUpgradeDialogFragmentComponent instead of keeping a generic plus overload. The parent component needs that method declared, returning a subcomponent with inject for this fragment. That still needs a look wherever the component interface lives.

The module takes the fragment three times. One of those arguments probably now needs to be an IResourcesProvider, so the fragment implements it with color(int resId) returning ContextCompat.getColor(getContext(), resId). getContext() can be null if the presenter calls this after the fragment detaches. I'll check that the presenter only asks for colours while the view is attached. I also need to confirm the module's constructor signature matches these arguments.

A test should pin down three things. Showing the dialog twice leaves exactly one fragment under TAG. Showing it after state is saved does not throw. color returns the resolved colour for a known resource.